When the MQTT service shuts down the connection, the client is only torn down if it is currently connected. A half-open or dropped client is left registered, and stale topics stay in the list. Failed publishes are silently swallowed. Teardown should always release the client cleanly, and publish failures should be logged.

Right now the disconnect path unsubscribes every entry in subscribedTopics but never empties the list, so a later reconnect probably resubscribes stale topics. It then guards the teardown on isConnected(). If the connection has already dropped, or never finished, we log "mqtt 已是断开状态" and keep the old client. Its resources stay registered with the service, which likely leaks the bound receiver. Even on the connected path, client is nulled inside the try, so if disconnect() throws, the reference survives and nothing is unregistered.

I'll clear subscribedTopics after the loop and switch the guard to client != null. I'll keep disconnect() inside the try, but move unregisterResources() and nulling client after the catch, so they run whether or not disconnect throws. The empty catch in publish hides failures, so it should log the topic and message. A test should cover disconnecting a non-connected client, a disconnect that throws, and the list being empty afterward.